The runtime-permission checks in the profile setup screen and the device info screen compare the SDK version against a bare 23. That number carries no meaning when read, and it is easy to mistype or let drift. We want every one of these Android 6.0 checks to say plainly which release it means, in the same way in both fragments. The behaviour on every device should stay exactly as it is now.

In SetProfileFragment there are three places that gate on Build.VERSION.SDK_INT >= 23. The first is onRecordingSettingClick, which checks RECORD_AUDIO before it fires a REQUEST_AUDIO_PERMISSION CommandEvent. The second is the save path, which checks GET_ACCOUNTS before enterEditActivity. The third is requestAccountPermission, which calls requestPermissions with request code 103. DeviceInfoFragment follows the same pattern in loadContactBitmap (READ_CONTACTS), in the btn_done click handler (GET_ACCOUNTS), and in its own requestAccountPermission. The value 23 is Marshmallow, the first release with runtime permissions. One inline comment already says "Android 6.0+", which makes the literal redundant with the text next to it.

I plan to swap each literal for Build.VERSION_CODES.M. Since M equals 23, the comparisons stay exactly the same, and >= remains the operator, so nothing changes at runtime. I could also pull the checks into a shared helper, because both fragments repeat the check-then-request logic. That would widen the change to touch control flow and the counter logic around requestPermissions, so I'll keep this purely textual. Request code 103 stays a literal, since it is not a version number. I should also grep the rest of the project for other bare SDK_INT comparisons so they stay consistent. No new test is strictly required. If one exists, it only needs to confirm that the permission paths still branch the same way on API 22 and API 23.